Clearing the app's cache from the backup flow crashes today. The clear-cache coroutine looks up the application's cache directory and then throws instead of doing anything. It should delete everything inside the cache directory, including nested folders, and finish normally. The coroutine should also work with the real Google Drive client and the note item type the rest of the backup code uses, so callers can construct it.

Right now `ClearCacheCoroutine.invokeSuspend` reaches into `repository.application.getCacheDir()`, discards the result, and then does `throw null`. Every time the cache-clear coroutine runs it ends in a NullPointerException. Its constructor also takes a `DriveClient` and a `BackupEntry`. The surrounding backup code probably works with the Google `Drive` service and `NoteItem`, so the signature and field types need to switch to those. I'll also go through `getApplication()` instead of reading the field directly.

For the actual work, I list the cache directory's children and delete each one with Kotlin's `deleteRecursively`, since entries can be subdirectories and plain `File.delete` would fail on non-empty ones. The cache root itself is left in place so the app can keep writing there. `listFiles()` can return null if the directory is missing or unreadable, so that case has to be a no-op rather than a crash. When it's done the coroutine returns `UnitValue.INSTANCE`. A test should seed the cache directory with files and a nested folder, run the coroutine, and check that the directory exists but is empty. It should also check that a null listing completes without error.